The font picker in the add-text screen is hard to read. The field holding the chosen font is called `typeface`, but it is an int index, not a Typeface. The list of actual Typeface objects is called `listInt`, which suggests integers. The spinner callback uses the default parameter names `i` and `l`. Anyone reading how the chosen font reaches `ItemAddTextMode` has to work out these meanings by hand. I want names that say what each thing holds, with the comments kept accurate and no change in behaviour. Related screens are getting similar naming cleanups.

Right now the activity keeps `private int typeface`, which stores the spinner position set in `onItemSelected`. It is copied into `mode.typeface` when the mode is built, and a comment there already has to warn that it is an index and not the Typeface object. Next to it, `private List<Typeface> listInt` is filled in `initSp` from `App.getInstance().listInt`. It is passed to `AddTextArrayAdapter` and indexed with `get(i)` to style `add_text`. The names work against the types: the int is named after a Typeface, and the list of Typefaces is named as if it held ints.

I plan to rename the int field to `typefaceIndex` and the list field to `typefaces`. I will also rename the listener parameters from `i` and `l` to `position` and `id`. I'm leaving `mode.typeface` alone because it is a field of `ItemAddTextMode`. The receiving activity probably reads it when it gets the result, so renaming it would spread the change into other code for little gain. I'm also leaving `App.getInstance().listInt` as it is. It is a field on the application class, and renaming it needs a look at every caller in the project. That is better done as its own step. For now, the assignment `typefaces = App.getInstance().listInt` is the single place where the old name still appears in this file.

The comments that name these fields have to change with them. These are the note by `mode.typeface`, the note in `initSp` that `get(...)` throws if an index has no entry, and the note by `setSelection(0)`. The log line should use `typefaces.size()`. No logic changes. The spinner still starts at 0, and the list still has to hold at least as many entries as the 31 sample labels.

Since this is a pure rename, a test only needs to confirm that behaviour holds. Selecting spinner position N should set `add_text` to the Nth typeface. The returned `ItemAddTextMode` should carry N in `typeface`, with the text, vertical and incline values unchanged. If no selection is made, the default should stay at index 0.